The helper classes the application relies on are moving to a new, more consistent naming: the UI helper's log accessor, its JSON export method, and the resource resolver's boolean lookup all get new names. Other screens are switching to these names too, and some now reach the application object and its configuration store through shorter accessor names. The application class still uses the old helper names, and it does not offer the accessors the updated screens expect, so the build breaks. The application class should compile against the renamed helpers, behave as before, and let old and new callers reach the same instance and configuration.

The application class now calls UiHelper.getLogSink() in several places. It logs the exception when the HTTP response cache cannot be enabled, logs the manufacturer code with a manufacturer-and-model string, logs event 8000 when install_non_market_apps is 1 or higher, and calls toJson() on the sink to build the JSON state in two places. It also reads two feature flags through ResourceResolver.instance.getBoolean2(...): background sync and the widget toggle. The shared helpers are being renamed, so these calls have to follow. getLogSink becomes getInstanceOrDefault, toJson becomes toJSON, and getBoolean2 becomes getBoolean. The logException, logMessage and logEvent calls keep their names here. I still need to check that the object returned by getInstanceOrDefault offers all three, because other screens now call trackEvent on it.

Other screens also move from App.sharedInstance to App.instance, so the application class needs that name. I plan to add a static instance field and assign it in the constructor right next to sharedInstance, plus a static getInstance() that returns sharedInstance. I am keeping sharedInstance rather than renaming it outright. Many callers, for example TorvaVikReviewPayeeActivity, still use App.sharedInstance.appConfig, and a hard rename would force every file to change at once. For the same reason I add a config field initialised from appConfig. Field initialisers run in declaration order, so config picks up the DataStore that appConfig already holds, and both names point to one object.

Both aliases are plain public, non-final fields. If anything later reassigns sharedInstance or appConfig, the alias keeps the old reference. I should look for any code that writes to these fields. If none does, the aliases stay in step, but this deserves a comment or a follow-up to make them final. Before the constructor runs, both static fields are null, which matches how sharedInstance behaves today. I also need to make sure the flag lookups return the same values for the two alias keys under the new method name.

A test should check that after construction App.instance, App.sharedInstance and App.getInstance() are the same object, and that config and appConfig are the same store. It should also confirm that the state JSON still contains the log sink's export, and that the background-sync check and the widget check read the same flags as before. The remaining callers, such as screens that now call trackEvent, stylePositiveFooterButton, callManager.execute and ResourceResolver.getString, change alongside this and need to build against the same renamed helpers.